The UI tests start the app and simulate a pull-to-refresh in more than one way. Some tests go through a separate helper in the ui test package, while the history test keeps its own private copies. Its start-up copy always expects an EULA dialog to appear and clicks whatever dialog is latest.

All tests should start the app the same way a device does: through Splash, accepting the EULA only when it actually shows. They should also trigger a pull the same way. These device and user actions belong with the existing shared Host helper, so the tests cannot drift apart.

Today HomeFragmentTest and BrowseFragmentTest call AppRun.launchMain, AppRun.pull and, in the home test's case, AppRun.dialogWith. AppRun sits in the ui test package. HistoryFragmentTest does not use AppRun. It has a private start() that builds Splash, waits for ShadowDialog.getLatestDialog, clicks its positive button and then waits for the next started activity. It also has a private pull() that reaches into SwipeRefreshLayout's mListener by reflection and calls onRefresh. Host already describes itself as what the device and network do around the app: the server, time and screens. Starting the app and pulling a list are the same kind of thing, so having two homes for them is the real problem.

I am moving start-up and pull into Host. A launch() there returns the intent that Splash sends, and launchMain() builds MainActivity from that intent. pull(View) keeps the reflection on mListener. I keep the reflection because the real gesture only ends in the spinner animation, which Robolectric never advances without drawn frames. Calling the listener the screen registered is what a finished pull amounts to. Host's class comment then widens to cover the user and starting the app. I considered keeping AppRun and pointing the history test at it. That would still leave a second helper class beside Host for the same concerns, so folding everything into Host is cleaner. AppRun is probably deleted afterwards, but that needs a check for other callers first.

The edge case that matters is the EULA. The history test's start() assumes a dialog always appears. In adminInfoShowsOncePerNewMessage, launchMain runs three times in one test. The EULA may not show again on later launches, and an old dialog, or the admin info dialog, could be the latest one. So launch() records the latest dialog before building Splash. Inside the wait it clicks the positive button only on a dialog that is new, different from that earlier one, and showing. It keeps polling until Splash has started its next activity. This also covers a run where the EULA was already accepted.

dialogWith only serves the home test's admin info checks. I am moving it into HomeFragmentTest as a private helper rather than into Host. It scans ShadowDialog.getShownDialogs for one that is showing and whose android.R.id.message text equals the message. That is a question about one screen, not something the device does. HomeFragmentTest drops the static import of AppRun.dialogWith and gains an import of ShadowDialog. Every AppRun.launchMain and AppRun.pull call becomes a Host call, in this file and in BrowseFragmentTest. HistoryFragmentTest loses start(), pull() and the imports they needed, and uses Host.launchMain.

The existing tests pin the behaviour down. The info dialog should appear on the first launch and not on a second launch once it is dismissed. It should appear again when the stored info_message differs. After a pull, the /home and /browse fetch counts should each rise by exactly one, with the home refresh finished. The history test should still reach MainActivity through Splash after the switch.